On an order row with status 1 (awaiting comment), the comment button still shows when the order's evaluate_status is -1, meaning it cannot be evaluated. Users are offered a comment they can't make. The button should show only for orders not yet evaluated (0).

In the adapter's status switch, case 1 hides the comment button only when getEvaluate_status() equals 1. Every other value makes it visible. The inline note says -1 means the order cannot be evaluated, 0 means not yet evaluated, and 1 means already evaluated. That means -1 currently falls into the visible branch, which is wrong. The fix is to flip the test so that only 0 shows the button and any other value hides it. I'm writing it as "not equal to 0" rather than listing -1 and 1 explicitly, so that any unexpected value also hides the button instead of exposing a comment action. The explanatory comment above the check needs updating to match.

Rows are recycled, so both branches still set visibility explicitly, and that part stays. A test should pin down three cases for a status-1 row: evaluate_status -1 hides the button, 0 shows it, and 1 hides it.